The resource lookup helpers in ModUtils all take their lookup key as a parameter named `str`. Callers and readers can't tell from the signature what that string should be. The parameter should be named for what it is, the resource name passed to getIdentifier. This keeps the helpers consistent with the naming cleanup happening in other classes. Behaviour must not change.

Each helper in ModUtils is a thin wrapper around `getResources().getIdentifier(...)`. These are getDrawbaableByName, findViewId, getIdLayout, getIdColor and getIdFromAsset. Each passes its string argument as the resource name along with a fixed type ("drawable", "id", "layout", "color", "raw") and the package name. The argument is called `str`, which says nothing. Elsewhere I'm renaming similarly meaningless names, such as `i` to `defStyleAttr`, `paramString` to `response` and `intent1` to `mainIntent`. This file should match, so I'll rename `str` to `name` in all five methods.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The method names stay as they are. That includes the misspelled getDrawbaableByName and getIdFromAsset, whose name is misleading, but renaming either would touch callers, and the existing comment already explains that it resolves a raw resource. The `mContext` parameter in getIdFromAsset is odd too, but I'll leave it so this stays scoped to the string argument. The semantics stay the same: getIdentifier still returns 0 for a missing resource. No new test is needed. Compiling and running the existing lookups is enough to confirm nothing shifted.